The camera panel in UsbCamera and the layout in MainActivity size their views with bare numbers such as -1 and -2 in their LayoutParams. A reader has to know the Android values to tell which views fill their parent and which wrap their content. The sizes should be written so they read at a glance, with layout behaviour unchanged.

In UsbCamera the preview panel gets two children, the TextureView and the countdown TextView. Each is added with FrameLayout.LayoutParams(-1, -1), so both fill the panel and the count text sits centred over the preview. In MainActivity the same habit shows up. The preview area, the status line and the button row use -1 and -2, and each button uses a 0 width with -2 height and weight 1. A -1 is MATCH_PARENT and a -2 is WRAP_CONTENT. The numbers work, but they hide what the code means.

I'm swapping each bare number for the named constant on the matching LayoutParams class: FrameLayout's in the camera panel and LinearLayout's in the activity. The values are the same, so nothing should render differently. I leave the 0 sizes and the weights as they are, because those are real pixel sizes and weights, not special values. A quick check that the preview still fills its panel and the overlay stays centred is enough to verify it.